When the map dialog opens with location turned off on the phone, it shows the default position and keeps retrying in the background, and the user never learns why their position doesn't appear. It should instead ask the user to turn on location, the same way the home screen does, with confirmation opening the location settings. Without that prompt the map feature looks broken.

In the map style callback, a latitude or longitude of exactly 0.0 counts as "no fix yet". The code then moves the camera to a fixed default LatLng and posts checkGpsStatus on the main looper after 1000 ms. That retry runs getPermission and setMap again. When GPS is off, no fix ever arrives, so the loop repeats once a second until permission is denied, with nothing visible to the user. The `gpsStatus` flag is already available, so I can branch on it. If it is false, I show an AlertErrorDialogFragment with a Persian message asking the user to turn on location, an empty second argument, the fragment set as its listener, and `childFragmentManager` as host. Only when GPS is on do I keep the delayed retry.

The class already implements the alert's listener. I'm counting on its confirm handler opening location settings, as the comment says happens on the home screen. I still need to check that handler in this fragment. Stopping the retry when GPS is off also means the alert appears only once, not every second. Whether the map refreshes after the user comes back from settings depends on other lifecycle code, and that needs a look. A test should pin down two cases. With GPS off and no fix, exactly one alert appears and no retry is posted. With GPS on and no fix, the one-second retry still happens.